The card and row bindings set their name and title text through an unclear helper in the Glide package instead of the standard data-binding text setter. I want every binding to use the usual text-setting behaviour, so text handling is readable and no longer depends on an image-loading library.

In this card binding, the name label is filled by calling com.bumptech.glide.c_2.u(this.nameText, appName). The surrounding lines set the label and size text with plain setText. Other bindings use the same helper for titles, subtitles and counts, and TimeLabelBinding passes null to it. What u actually does is unclear. It sits in Glide's package for no visible reason, and that ties these name and title fields to an image library. The androidx data-binding TextViewBindingAdapter.setText is the conventional entry point for exactly this job. It probably also skips the write when the text has not changed, so a rebind that leaves appName the same does not reset the view.

I am swapping the call in every binding that uses it and dropping the now-unused c_2 imports. The wrapper call stays, rather than becoming a raw setText, so any no-op-on-equal behaviour is kept. I still need to check whether u has other callers before removing it. A test should bind a null appName and check the label is cleared. It should also rebind the same name and check the TextView content is unchanged.